Across the pay-result view holders and several other screens, visibility is set with raw integers like 8 and 0. A reader has to remember which number means hidden, and some places carry comments just to explain it. Visibility calls should state their intent directly, readable as shown or gone, without changing what any screen displays.

In ResultGroupLayoutViewHolder's bind, hideView and constraintView get setVisibility(8) when data.getData() is null or when the PayResultLink's image URL is empty. Otherwise they get setVisibility(0). The numbers are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to translate them. Sibling classes such as LoadMoreFooterClickListener, SwapVisibilityAnimatorListener and CouponScrollListener even keep comments like "8 = View.GONE, 0 = View.VISIBLE" for this reason. I want the named View.GONE and View.VISIBLE constants everywhere. They have the same values, so behaviour stays identical. That includes the early returns and the re-show path, which matters because a recycled holder must become visible again after an earlier hidden bind.

I'm not adding a helper like ViewUtils.setGone for each call site. The named constants are the least invasive fix and keep each hunk a one-for-one substitution. The same swap also applies to getVisibility() comparisons such as in VisibilityToggleClickListener, and to ternaries like the one in MonkeyCartActivity. I need to check that each file imports android.view.View. LoadMoreFooterClickListener refers to android.view.View by its full name, so it probably needs a look there. The PatchProxy argument arrays that still pass a literal 8 are not visibility calls and stay as they are. Testing only needs to pin down that binding with null data, with an empty image URL, and with a valid URL yields GONE, GONE and VISIBLE respectively.